User cookie updates and cookie clearing in UserSession can run at the same time from different threads and interfere with each other. The cached cookie map and the stored preference can end up disagreeing, with lost or half-cleared cookies. Both operations should act atomically with respect to each other.

Today updateCookies calls saveCookies with cookieKeys, cookieMap and "user_cookie", and then writes the map back so the PrefValue persists the new entries. clearCookies puts a null "user_cookie" default string and clears cookieMap. Neither is guarded, so a clear can land between the save and the write-back. One result is that the stored value is null while cookieMap still holds entries. Another is that a write-back brings back cookies that were just cleared. cookieMap is shared static state, so the plain fix is to make both static methods synchronized on the class. A separate lock object would also work, but class-level synchronization needs no new field and matches the static methods.

This only orders these two methods against each other. Readers such as getCookieMap, and anything that touches the anonymous cookie, still need a look to see whether they need the same lock. The lock also assumes saveCookies does no slow work. A test should run updates and clears at once from several threads. It should check that at rest the cached map and the stored "user_cookie" value always agree.